IndexedCallback also acts as a zero-argument callback that reports registration progress. The value divides the step's position by the number of auth methods rather than by a step count, and any non-registration kind calling it crashes. IndexedCallback should be a plain one-argument callback only.

Right now IndexedCallback implements both functions.Function1 and functions.ActionCallback. Its no-argument invoke() ignores kind. It casts state's value to app.ui5.RegisterUiState and returns step.ordinal() + 1 divided by app.ui5.AuthMethod.entries.size(). That divisor counts auth methods, not registration steps, so the progress fraction only comes out right if the two counts happen to match. Any instance built with a kind other than 12 that is ever used as an ActionCallback fails with ClassCastException, because its state holds something else. Patching the denominator would still leave a per-kind class carrying one kind's special case. So I'm dropping the ActionCallback interface and the zero-argument invoke, leaving only the kind-dispatched one-argument path.

Any code that passes an IndexedCallback where an ActionCallback or Function0 is expected then stops compiling. I still need to check where kind 12 is constructed and whether anything relies on it for the progress bar. A test should pin down that the one-argument invoke still dispatches per kind as before.